The album list adapter is hard to read and maintain. Its image loading goes through unclear single-letter calls where nobody can tell which flag means memory cache, disk cache or which placeholder applies. The row position lookups use an equally opaque helper. The menu listener it imports is also not the one this adapter should use. I want the adapter written against the image loader's and RecyclerView's normal public methods, with behaviour unchanged: the same caching, the same default album art placeholders, and the same selection, menu and open-album handling.

Right now the view holder in AlbumAdapter gets its row index through a helper called f(). It uses it for the long-click handler that calls startSelection, for the menu icon (which shows the popup only when selectedPositions is empty), for the selection path, and inside the delayed runnable that calls Navigator.openAlbum with the album's id, its position and its title. In onBindViewHolder, artwork is drawn through a chain like c.e.a.b.d_2.f().a(...) with a builder whose methods are all a, b or c, overloaded on boolean and int. That form is unclear to read, and it is easy to pass the wrong boolean or drawable to the wrong slot.

The cure is to use the names the rest of the code already expects. On the holder, the adapter position is what f() stands for in each of these calls, so getAdapterPosition() replaces it. For artwork, ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder is the same API the sibling adapters (AudioBookSongAdapter, SongAdapter2) are moving to. Their translations give me a consistent key. The boolean a is cacheInMemory, the boolean b is cacheOnDisk, and the boolean c is considerExifParams. The int a is showImageOnLoading, the int b is showImageForEmptyUri, and the int c is showImageOnFail. The no-argument a() is build(). I apply that mapping exactly as written, with no tidying of the option sets.

That matters for the two branches. When favUri is empty, the album-art URI from AppUtils2.getAlbumArtUri is loaded with memory and disk caching. The cached-song URI branch currently has no disk-cache flag, so it gets cacheInMemory only. Adding cacheOnDisk there would be a behaviour change, not a cleanup. All three placeholders stay default_album_art in both branches, and considerExifParams stays on.

The listener import currently points at ItemListAdapter.ItemMenuListener. The interface this adapter is meant to implement is probably the one declared in PlaylistSongAdapter. I still need to check that its method signatures match how AlbumAdapter and its callers use it, and that nothing else relies on the ItemListAdapter variant through this class. The new imports for ImageLoader and DisplayImageOptions come from com.nostra13.universalimageloader.core.

One thing I keep an eye on is the delayed runnable. It reads the position three times, 100 ms after the tap, and getAdapterPosition() can return NO_POSITION if the list changes in between. I keep the calls where they are so this stays a straight rename. The gap is still worth a separate look, so it should not be treated as intended. The isClickable-style flag the comment describes is set here and never cleared, and that stays the owner's job.

Tests should pin the visible contract. A long press on a row starts selection at that row's index. A menu tap opens the popup only when nothing is selected. A tap during selection extends the selection, and otherwise openAlbum gets the matching id, position and title. For artwork, I want to check that the album-art branch caches in memory and on disk, and the cached-URI branch in memory only. Both branches should show default_album_art while loading, on an empty URI and on failure. A quick manual scroll through a long album list is also worth doing to confirm the placeholders and images look as before.